The magazine grid is hard to read and easy to break. Its data class is named for a user account, and every magazine field hides behind an unrelated name. The image URL sits in `username`, the title in `email`, the file URL in `displayName`, and comments explain the mapping. I want the magazine model and the adapters that use it to name things for what they are, with no change in behaviour.

Right now `Account` carries a magazine issue in fields whose names match nothing about a magazine. `MagazineAdapter.onBindViewHolder` loads `magazine.username` into the image with Glide, shows `getEmail()` as the title, and opens `getDisplayName()` as a URL on tap. The class comment has to spell out this mapping, and `Account` itself keeps per-field comments (id, title, file URL, year) to make up for the names. I am renaming the fields and accessors in place: `thumbnail`, `id`, `title`, `file`, `year`, with matching getters and setters. I am not adding a mapping layer, because nothing here needs both shapes. The class name `Account` stays for now. Renaming it would touch every caller, and the callers are my concern here. `thumbnail` stays a public field, as `username` was, so access patterns do not change.

The logic in each caller stays as it is. The empty-thumbnail branch still clears a recycled holder's image, and an `ActivityNotFoundException` on tap is still only logged. `NewsSectionsAdapter` reads the same fields and needs the same renames. The JSON parsing that fills these objects probably calls the old setters and still needs a look, because a missed setter would fail to compile, which is the easy case. The risky case is reflective or name-based parsing: a Gson-style mapping keyed on field names would silently stop populating. A test should build a magazine from a sample response and check that the thumbnail, title and file URL land where the grid reads them.